The font and color-style manager, like several sibling managers, talks to its reactive, JSON and image-loading libraries through short, unclear type and method names. Nobody can tell at a glance that a field holds a pending request, that a call switches threads, or that a string is parsed into a font list. This makes the caching and shared-request logic hard to review, debug or extend. It should be written against the libraries' normal public names, with the same behaviour. One request runs per load, callers are notified in the same order, and the cached font list in preferences still falls back the same way.

Right now FontManager holds its pending loads as u9.f_2 fields and its subscriptions in a v9.a_2. Its callbacks are x9.d and x9.e instances, and calls such as u, D, f, m and A are chained on them. Gson work goes through w5.f_2 with j and s, plus a c6.a_2 type holder read with e(). The string check is TextViewUtils.isStringEmpty, and the image preload is a b_2.t(...).i(...).o0(...) chain. Read in context these are an observable, a composite disposable, consumers and a flatMap function. The thread hops go to the main thread and an io pool, and the rest is a Gson instance, a TypeToken and a Glide preload. Nothing about the logic is wrong. The problem is that every line has to be decoded before anyone can reason about it.

My plan is to switch every reference to the real RxJava 3 types: Observable, ObservableSource, ObservableOnSubscribe and ObservableEmitter, with CompositeDisposable, Consumer, Function, AndroidSchedulers and Schedulers. Gson uses Gson and TypeToken. The preload uses Glide.with, load and preload, and the empty-string check moves to the plain string utility. I could also add a thin local wrapper that keeps the short names, but that keeps the indirection that causes the confusion. The sibling classes for scene types, backgrounds and hand-paint conversion are being moved to the same real types, so FontManager should match them.

The main risk is changing behaviour by accident. In applySchedulers I read u(t9.b_2.c()) as observeOn of the main thread and D(ja.a_2.b()) as subscribeOn of io, and I keep that exact order. The font request chains them the other way round, subscribeOn then observeOn, and I keep that order too. Swapping them would still work, but I want this to be a rename and nothing more. The create lambda's a method becomes subscribe, and the emitter's b and a become onNext and onComplete. The emitted -1 only triggers the subscriber and is never read, so it stays as it is.

There are some edge cases to keep. In both success and error handlers the request field is set to null before notifyCallbacks runs, so a listener can start a new load from inside its callback. That order has to survive. The TypeToken must stay an anonymous subclass, or the generic List<FontMaterialEntity.ListBean> type is lost and Gson hands back maps instead of beans. The preload keeps Integer.MIN_VALUE for both dimensions, which I believe means original size in Glide. The flatMap still ignores the font-type response and calls getFontDetails, as the existing comment says.

Some other things still need a look. The return type of getFontTypes and getFontDetails in the API service must already be the real Observable, or compose and flatMap won't line up. I should check this rather than assume it. The string utility has to exist with an isStringEmpty method that behaves like the old one. The build must depend on rxjava3, rxandroid, Gson and Glide under their normal coordinates. Any caller that reads fontRequest, colorStyleRequest or disposables from outside will see new field types and must be updated.

A test should pin down the behaviour, not the names. Two concurrent getFonts calls must share one request, and both listeners must be notified once. After a failure the request field must be cleared, so a later call retries. A font list written to "home_font_cache" must round-trip through the prefs fallback with its local-font flag intact and the download flag of non-local fonts recomputed from their local path. Color styles must be filled from ColorStyleEnum.values() and reported on the main thread.